The dispatch test suite over the manager's real context and database only proves that cpu collections reach the online agent as SNMP receiver tasks and that qos collections reach it as UDP telemetry tasks. Nothing checks that kpiFile and netconf collections are dispatched. These should reach the agent as tasks of the KPI-file (SFTP) receiver and the NETCONF receiver, carrying the SSH and NETCONF settings stored for each element: protocol type, port, username and the decrypted password. Without coverage, a regression that drops or garbles these settings on the way to the agent would go unnoticed.

The test class boots the manager context with ManagerConfig, points it at a local HttpServer standing in for the agent, and records every request in CALLS. Existing tests create a collection and then poll CALLS, with a sleep of 200 ms between checks, until a predicate matches. The cpu case checks for the SNMP receiver and the elements' SNMP settings. The qos case checks for a UDP task on a port in the seeded range. kpiFile and netconf have no such check, even though they depend on a different store: per-element CLI parameters in tbl_ne_protocol_cli_param.

I'll add one test that loops over both items. Each entry pairs the item name, its protocol type (SSH or NETCONF) and the receiver class name expected in the request. Writing two near-identical tests would only duplicate the seeding and polling. For each item I first delete any rows for p26-ne1 and p26-ne2 from tbl_ne_protocol_cli_param, because the database is shared with other test classes and the NETCONF pass must not see leftover SSH rows. Then I insert a row per element with port 30830, user admin, and a psKey produced by CipherManagerProxy.encryptToString. Using the real cipher, not a plaintext value, matters: the assertion that "Admin@123" appears in the agent request shows the manager decrypts the stored key before dispatching. The element ids reuse the p26 fixtures, which the existing tests probably seed already. That needs a check, as does whether create("p31", item[0], "") can be called twice with the same name without a conflict.

The predicate requires all of the following in the request: the add-collect-requests path, the receiver class, the item as a JSON array, p26-ne2, the type field, the port and the password. Checking only the second element keeps the match tolerant of ordering while still proving per-element settings are used. Polling runs at most 150 iterations of 200 ms, the same pattern as the qos test, and ends in assertTrue with CALLS in the failure message.

One edge case: CALLS keeps requests from earlier tests. A stale request could satisfy the predicate, but only if it carried this exact receiver, type and port combination, which seems unlikely.